The grid index reports an overfull cell through a separate Collector callback, even though the only thing that should happen then is that the block layout drops those lines. This extra layer makes the flow harder to follow. GLine also still carries a colour (page filter) that nothing ever reads. DefaultGLine, for example, passes GraphicsState.BLACK for no purpose. I want the grid index to hand an overfull cell's regions straight to the block layout for removal. Lines should carry no unused colour. Indexing behaviour must stay exactly as it is today.

GridIndex threads a Collector through insert, insertCells, insertRow, insertColumn and insertIntoCell. When insertIntoCell finds an existing cell it cannot take r, it does three things. If the cell's regions list is not null, it appends r and calls c.collect(regions). It then closes the entry and returns false. A closed cell probably hands back a null list, so later inserts fail without collecting again. insertRow and insertColumn use an inclusive bound, so a span of w covers w + 1 cells, and they try every cell even after a failure. insert(GLine) indexes only types 0 and 1 and returns false for anything else.

The Collector indirection probably exists only so the block layout can throw away the lines of a crowded cell. An obvious alternative is to keep the Collector interface and have BlockLayout implement it. That keeps a one-method abstraction with, as far as I can tell, a single real consumer, and callers still have to know what collect means. I would rather type the parameter as BlockLayout and call removeLines(regions) directly, so the intent shows at the call site. Before committing to this, I need to confirm that nothing else implements Collector.

Alongside this, GLine drops its colour argument and exposes its type through type() instead of getType(). DefaultGLine then just forwards the coordinates, and its comment should stop claiming a page filter. Every caller of the GridIndex insert methods, every GLine constructor call and every getType() use needs updating. Collector itself can probably go once nothing refers to it.

A test should check four things. First, a full cell passes its regions plus r to removeLines exactly once, and the insert returns false. Second, a further insert into that closed cell returns false without a second removeLines call. Third, a row insert still touches all w + 1 cells after an early failure; with x 40 and width 50 that covers columns 2 to 4. Fourth, a GLine whose type is neither 0 nor 1 returns false and leaves the index unchanged.